The fluent ContextUtil builder ends its registerReceiver and unregisterReceiver chains with perform(). This does not match the naming the rest of the project wants for ending a builder chain. The terminal call should be execute(), with every caller in the messages controller updated to it.

BaseMessagesController builds a ContextUtil from getContext() in two places. One chain registers networkStateReceiver for ConnectivityManager.CONNECTIVITY_ACTION. The other, in the teardown path next to removing prefetchDecoration and releasing the wrapped adapter, unregisters that receiver. Both chains end with perform(), and the terminal method of ContextUtil is probably being renamed to execute(). If so, these call sites stop compiling until they switch. I just swap the terminal call in each chain. I keep the same receiver, filter and ordering, so registration and unregistration should behave as before, as long as execute() keeps perform()'s behaviour.

I could keep perform() as a deprecated alias. A single name is cleaner, though, so I update callers directly. Other users of ContextUtil across the project probably need the same edit, and I'll search for any remaining perform() calls. A test should check that the receiver is registered after setup and unregistered on release through the renamed method.